On the invitation info form, picking a venue on the map needs a regression test. After LocationActivity returns the chosen address and coordinates, that venue should be saved in the card preferences and shown as "地址:<address>". If it is not kept, the card loses its location silently.

EditInfoActivity opens LocationActivity when textMap is clicked. The result comes back with an "address" string and a "LatLng" extra. The handler probably writes these into CardPreference through AppPreference and updates textMapAddress, but no test checks that full path. A change to the extra keys or to the preference writes could drop the venue without anyone noticing. I want a Robolectric test in FirstPageActivityTest. It builds the activity, clicks textMap, and asserts the next started intent targets LocationActivity. It then feeds back RESULT_OK with a Chinese address and a LatLng(31.23, 121.47). Using receiveResult rather than calling the handler directly covers the whole request wiring.

The test reads a fresh CardPreference built from AppPreference.getInstance(). It asserts getMapAddr matches the address and getLatitude matches within 1e-9. That shows the value was persisted, not just held in memory. It also checks the visible text "地址:花园酒店宴会厅". Longitude and the cancel path are left out for now. If the handler still needs changes to pass, that has to be looked at.